The Robolectric tests press buttons by calling performClick() on views that may not be showing. They also leave activities invisible after setup. Such a test can pass on a button a real user could never reach. Test clicks should behave like a user's tap, and should fail when the target is not actually on screen.

Right now TryTheApp builds ATSplash with setup() only, so its window is never made visible. It then calls performClick() directly on the btnAgree view found in the consent dialog. performClick() runs the listener no matter whether the view is shown, enabled or attached to a visible window. The sibling tests (StartTest, LogOffTest, PhoneTest, BindPhoneTest and others) follow the same pattern. I want every click to go through one tap helper on PlatformStandIn, so there is a single place that can insist the view is really tappable before clicking it. I'd rather not copy visibility asserts into each test.

Since a tap will probably demand a visible window, every activity a tap targets has to be built with visible(). That includes ATSplash here, even though the test only taps a dialog on it. ATMain already has visible(). The dialog view comes from its own window, so the helper presumably has to accept dialog views as well as activity views. That still needs a look. After the tap, the looper idle and the check on the next started activity stay the same.